The event signals in the sentence selection store (play, move and stop) are declared with a type named e_2 and fired through a one-letter method, l. A reader can't tell what kind of stream they are or what sending does. The same opaque names appear in the other view models. I want these fields to state that they are shared-flow emitters and to use the ordinary emit call, so the code can be read and checked without guessing.

Today `playSignal`, `moveSignal` and `stopSignal` are typed `e_2` and created by `ChannelFactory.create()`. Each one is wrapped by `a_2.a(...)` into a `ChannelStream` for consumers. `triggerPlay` and `triggerStop` call `l(Boolean.TRUE)`, and `moveSentence` calls `l(new Pair<>(from, to))`. The problem is readability. Neither `e_2` nor `l` says what these objects are. The same pattern appears in the matching view model, the onboarding view model and the user profile interface, where `t_2`, `d_2` and `a_2<? super p_2>` are probably `StateFlow`, `Flow` and `Continuation<? super Unit>`. I'm treating `e_2` as `MutableSharedFlow` and `l` as its non-suspending `tryEmit`. That matches how these handlers are used: they are plain synchronous methods and cannot suspend, so `emit` is not an option.

I'm keeping `ChannelFactory.create()` and the `a_2.a` wrappers as they are. Only the declared types and the call names change. The same switch to `tryEmit` has to happen in the other view models, and every `e_2`, `t_2` and `d_2` reference needs a look. `tryEmit` can return false when the buffer is full. The code ignores the return value today and keeps ignoring it, so a dropped event behaves as before. The Pair order for moves stays `(from, to)`. A test should check that each trigger delivers exactly one event to a collector of the matching stream, and that a move arrives with from first and to second.